The like counter we keep for a post while its comments screen is open is a real production type, but its name, FeedModelMock, makes it look like test-only or placeholder code. Rename it so the name says what it holds, and readers stop mistaking it for a mock.

Right now FeedModelMock is a plain data class holding an id and a likesCount. LikesConterSharePrefStorage stores it in SharedPreferences as Gson JSON and reads it back. BaseNewsFeedPresenter.getStoredFeedModel passes it to the view, falling back to a (-1, -1) instance when nothing is stored. The fragment then hands it to the adapter, which copies likesCount onto the matching feed item, and then has the presenter clear the storage. Nothing about it is a mock. The contract even carries a doc comment warning that this callback takes a different type, so the odd name is already costing readers attention.

I'm renaming the class in its file and at every use site: the contract's View.updateLikeCounter, the adapter, the fragment override, the presenter fallback and the storage's store and getCount signatures. While I'm in FeedCommentsPresenter, I'll also rename requestManager to feedRepository so the field name matches its FeedRepository type.

Gson keys off field names, not the class name, so a count already stored under FEED_MODEL_KEY_LIKES should probably still deserialize. A test should check a store/getCount round trip and the null result for an empty entry.